Config settings can be changed through the screen and the files, but there is no guarantee yet of how they behave when changed with a server command. Operators should be able to set a value, such as the mode to hard, by command. The text is turned into the proper type, and the new value is confirmed in chat. Non-operators must be refused, so ordinary players cannot change server settings.

Today ConfigTest covers settings loading and the registered config screen toggling a field and saving it. Nothing checks the server-side command path for a Settings instance. I want a test that builds Settings from "config/test/served.json", calls init, and then runs "served mode hard" as TestGame.SERVER_PLAYER with permissionLevel set to 2. The field should end up as Mode.HARD, a real enum and not the raw string. The chat feedback should read "mode set to HARD".

The permission side matters just as much. I add a second player, "Guest", through TestGame.addPlayer. That player runs "served mode easy" and should get a CommandSyntaxException, and the mode should stay HARD afterwards. That proves the guest's attempt changed nothing. The command source comes from m_20203_() on each player, whose name is unclear but which is what the test helpers use. Probably the command root "served" comes from the config's file name, and the served.json fixture may still need a look to make sure it declares a mode field.